Our zero-argument callback classes, such as LoadStateAction, implement a project-local interface, ZeroArgFunction, rather than Kotlin's standard zero-arity function type. That means Kotlin code expecting a `() -> Unit` cannot accept them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

LoadStateAction extends kotlin.jvm.internal.Lambda but implements unnamed.ZeroArgFunction. Its invoke() reads LoadStateHost.instanceMarker, retries the controller's load state once, and returns an Object, probably Unit. That signature already matches kotlin.jvm.functions.Function0. So the fix is to implement Function0 directly and import it. A Lambda subclass is what Kotlin emits for a `() -> R` anyway. I could keep ZeroArgFunction and add an adapter at each call site, but that spreads wrapping code around for no benefit. The invoke body stays the same, and only the @Override note changes to name Function0.

The same swap has to happen across every sibling callback: NoOpAction, IntSetterAction, RefreshAction, RefreshAction2, ReloadAction2, ClearPendingAction, ClearAddressStateAction, AccountDetailsRefresh, StreamResetAction and PaymentMethodBottomSheet.ParentFragmentProvider. Comments that mention ZeroArgFunction should be updated too. I still need to check whether anything else references ZeroArgFunction before I retire it. A test should confirm that a LoadStateAction can be passed where a Function0 is expected and still triggers one load-state retry per invoke.